In the mall goods slider, even-position items sometimes show shrunk after scrolling, because they were scaled down while bound to an odd position. Also, the coupon subtitle always reads the generic "coupon" text instead of the coupon's description. Even items should show at full size, and the subtitle should show the description.

In the bind method of MallGoodsSlider2Adapter, when position % 2 != 0 the item view's scaleX and scaleY are set to 0.8f. Nothing resets them for even positions. RecyclerView reuses holders, so a view scaled down for an odd slot keeps 0.8 when it is rebound to an even slot. The fix is to add an else branch that sets both scales back to 1f. Every bind path then writes the scale explicitly. I do this in the bind method rather than in onViewRecycled, because that keeps the odd and even handling together in one place.

In the coupon branch there is an early path that falls back to R.string.text_word_coupon and returns. The normal path after it, which should show desc, also assigns that same fixed string to both the easyTvOperationSubtitle view text and the field. I change it to use desc for both.

A test should bind an odd position and then rebind the same holder at an even position, and check that the scale is 1. It should also check that a coupon with a description shows that description as the subtitle.